The login-type observer reads the last-login value by reaching into the activity's delegate store through a positional property reference and casting the result to a Number. That is fragile and unclear. The check should use the activity's own last-login accessor, like the other login and registration callers moving to named preference accessors, with unchanged behaviour.

Right now, for login type 0, LoginTypeObserver makes the phone icon and tv_or invisible. It hides tv_last_login (GONE, 8) only when the stored last-login value is 4. To get that value it calls lastLoginStore.getValue with LikeNewSkinLoginMMainActivity.propertyRefs[4] and casts the result to Number. That ties the observer to the activity's delegate field and to the position of the reference in the array. If that order changes, the observer quietly reads the wrong property, or the cast fails.

The related handlers, such as LoginSuccessHandler, now go through getUserId, setUserId and getAccountType. I'll do the same here and call activity.getLastLogin(), which should already return an int. I still need to check that it reads the same stored preference and gives the same default when nothing has been stored. The comparison with 4 and every visibility value stay as they are. A test should set a stored last-login of 4 and a different value, trigger type 0, and check that tv_last_login becomes GONE only in the first case, while the phone icon and tv_or become INVISIBLE in both cases.